The note dialog observer no longer compiles. It still calls DialogHelper.showNoteListDialog with the old snake_case argument names, but the helper's parameters now use camelCase names. The observer's call needs to match the new names so that the note list dialog opens and behaves exactly as before.

NoteDialogObserver picks the bean at the current pager position and opens the note list through showNoteListDialog using named arguments: tab_key, app_id, app_type, ques_id, typeX, chapter_id, sheet_type_id, callback and callbackSelect. DialogHelper's note dialog API is moving to camelCase, the same names the add-note binder and the new AddNewNoteDialogListener use (tabKey, appId, appType, questionId, noteType, sheetId, sheetTypeId, result, albumSelected). The observer's named arguments no longer resolve.

I will rename only the arguments at this call site. The values stay the same, so chapter_id is passed as sheetId and the tab-type note type as noteType. I keep the lambdas as they are, including setting isNoteSelectPhoto before the picker opens. I am not adding adapters, because the helper is the single source of truth. Other callers of showNoteListDialog probably need the same rename and should be checked. A build, plus a manual check that note state toggling and image picking still reach the fragment, confirms it.